Saving from the save screen writes the signature image before the user has answered the storage prompt, so the prompt changes nothing. The write should wait for the answer and go ahead only once storage is granted. A refusal should tell the user rather than fail silently, and a failed write should show an error. Rotating the save screen currently drops the template it was opened with, so "save design" on the recreated screen no longer works; it must survive rotation. The saved-screens tests should cover all of this, including lists that end up empty after deletes.

Today `saveImage` in `SaveActivity` calls `requestPermissions(perms, 300)` on any SDK above 22 and then carries straight on into the write. The comment there admits the request is asynchronous, so the file lands on disk whatever the user answers. The existing test in `SavedScreensTest` hides this. After tapping share, it loops over `getNextStartedActivity` until it reaches an `ACTION_SEND` intent, skipping the permission request. It also expects `images.list()` to hold the saved jpeg right after the save click, which only passes because nothing waits.

In the activity, `saveImage` will check `checkSelfPermission` first. If storage is not held, it will request and return. A new `onRequestPermissionsResult` will rerun the save on request code 300 and show "Permission not granted" when refused. According to its comment, code 301 is asked by `SaveTemplateTask`, and a grant reruns that task. That request probably lives in the task's `onPreExecute`, which I still need to check. I considered polling for the permission, or making the test grant storage up front so the old flow looked fine. Neither proves that the write is deferred, so the test has to observe the gap between the click and the answer.

The second bug is in `onDestroy`, which always removes the sticky `TemplateConfig`. A rotated save screen therefore comes back without its template. Guarding the removal with `isChangingConfigurations()` keeps it for the new instance and still releases it when the screen really closes. The write path also gets an error message through `AppState.showError`, and closes the stream if one was opened before the failure.

For the test, I build `SaveActivity` through an `ActivityController` so I can call `recreate()` later. After the save click, `images.list()` must be null, because the folder does not exist yet. Then a small `grant` helper plays the user. It reads `getLastRequestedPermission()`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with the request code and two zero results. After that, the jpeg must be there with its timestamped name. The share path no longer needs the skip loop: permission is already granted, so the next started activity is the send intent itself.

For rotation, I recreate the screen and deny both storage permissions on the application, as if the user revoked them in settings. Tapping save design must then leave `designs` absent until `grant` runs. After the grant and idling the main looper, the pending folder from `CreateQuotes.pendingFolder` must appear. This covers the sticky config surviving rotation and the 301 path deferring the template write. The edge I care about is that the grant arrives on the recreated instance, not the original one.

I also tighten the list checks. After deleting the newest design, the empty note is already visible, but the recycler must also have zero children so no stale row lingers. In the saved-images test, I delete the two remaining images from position 0, idling between clicks. Then `images.list()` must be empty and the recycler must have no children. If the adapter mishandles removing the last items, this should catch it. Whether it does needs a look at the list screen's adapter.